When the server stops, the stream prefetcher's worker threads stay alive and idle for their full keep-alive, about 30 s, before they exit. They should end as soon as they are idle at the stop. Prefetching must still start again normally when the next job arrives.

Today `submit` hands each `Job` to the static `POOL`. `onServerStopping` sets `stopping`, clears the queue and waits up to 10 s for running jobs. After that nothing tells the pool to let its threads go, so they linger until the keep-alive runs out. I don't want to shut the pool down: it is a final static, and a shut-down executor rejects later `execute` calls, but the next job has to bring threads back.

So once the wait finishes I shorten the keep-alive to 1 ms, and every `submit` sets it back to 30 s before it executes. I use 1 ms rather than zero because `ThreadPoolExecutor` rejects a zero keep-alive when core threads may time out. I still need to check that the pool really lets core threads time out, or core threads would never end. The early `return` inside the wait loop skips the shortening, so I'll look at that path too. The test should catch the prefetch threads through the build listener, stop the server, join them, and assert that none is still alive. It should then tick the server so the stop is cleared for the tests that follow.